The sign-up UI test in AccountScreensTest reads the currency field right after picking "USD" in the picker. The selection now reaches the field asynchronously through the view model's state, so the immediate equality check can fail by timing. The test should wait for the value to show before checking it, so it stops flaking.

Right now the test taps etCurrency, picks the "USD" row, and then does an assertEquals on the EditText's text at once. The chosen currency no longer goes straight into the field. It travels through the view model's state and then back into the view, so the text can still be empty or stale when the assertion runs. That makes the test depend on timing rather than behaviour.

I'll swap the direct equality for screen.waitFor polling a predicate that the etCurrency text equals "USD", wrapped in assertTrue, and add a short comment saying why. Adding a sleep would be slower and still fragile, so I'm not doing that. I'm using the default waitFor timeout because this is a local state round trip, unlike the sign-up checks that pass 10_000. SocialLoginScreenTest has the same pick-then-sign-up flow, so it gets the same wait on etCurrency before tapping its sign-up button. That keeps both tests from pressing sign-up before the currency has actually landed.